The binding classes compare variable ids against hard-coded integers such as 149 for loading. Whenever the generated BR ids shift, those literals silently point at the wrong variable, and setVariable or property notifications break. Binding ids should follow the generated constants automatically.

Right now LayoutMenuLoadingExportBlackBindingImpl checks `149 == variableId` in setVariable and calls notifyPropertyChanged(149) in setLoading. A comment says that 149 is Loading. Nothing ties that number to the real BR field. If the id table is regenerated with a different ordering, setVariable stops accepting loading and returns false. The notification would then fire for some other property. The same pattern appears in sibling bindings with 160 for model, 239 for status, 148 for loaded, and so on. I'll import com.lorsarix.BR and use BR.loading in both places, so the check and the notification always agree with the generated table.

I won't just update the literals. That only moves the fragility to the next regeneration. The stale comment quoting 149 should probably go or be reworded. The other binding impls get the same treatment, and most of them need the BR import. A test should pin down two things: setVariable(BR.loading, true) returns true, and an unrelated id returns false.